When a user opens a message that requires switching identification, and that message has disappeared from the server by the time identification finishes, the details screen's delete still removes a message. It removes whichever entry happens to sit at the old position. Deleting here should remove nothing and simply go back, so that an unrelated message is never lost.

After identification, MessagesDetailsFragment finds the message by scanning messages for the number MainActivity stored before the switch, and it sets messagePosition when it finds a match. When nothing matches, messagePosition is never reset. It keeps whatever value it already held, and that value can probably point at another entry in the freshly fetched list. The confirm handler of the delete popup then builds the request from messages.get(messagePosition), calls messagesDelete, removes that entry, and writes the list back into the messages response. So another message gets deleted in its place, or an index error is thrown.

I'll set messagePosition to -1 before the scan and guard the confirm handler with messagePosition >= 0. Only the request, the messagesDelete call, the local removal and setMessages go inside the guard. onBackPressed and the dismiss still run, so the screen closes as usual. A duplicate match keeps the last one, as before. The comment should now say that a missing entry also makes the delete a no-op. The test should open row 3, identify, and have the server answer with only message 101. After the delete it should check that the server still holds 101 through 104.